The download notification helper is still tied to the old owner class, while the download flow now runs through a different owner whose notification and pending-intent fields have different names. The helper needs to drive that owner's notification instead, so users keep seeing the "正在下载 … .apk" progress updates and, once the download finishes, a "下载完成" notification that opens the package installer. The timer and toast helpers should move to the same owner so the whole download flow stays consistent.

Right now DownloadNotifyHandler holds a Hqdap owner. On message 0 it updates owner.nfb with the app name, the owner.lent percentage and owner.pIb, then posts it through owner.mmg under the id parsed from owner.appIdDown. On message 1 it builds an intent for filesavepath/mnappNamed.apk with the package-archive MIME type and FLAG_ACTIVITY_REORDER_TO_FRONT, stores the PendingIntent in owner.pIb, and reposts the notification as "下载完成". The download flow now belongs to Hds, whose notification and pending-intent fields are nfc and pIc. I am keeping the handler as it is and only pointing it at Hds. I could fold it into the new InstallMessageHandler, but that class is built around InstallDownloadThread and HiActivity and resolves its own apk path, so merging them would change this flow's behaviour.

So I change the field type and constructor to Hds and swap nfb to nfc and pIb to pIc in both branches. The texts, the notify id parsing, the file path and the intent flags stay exactly as they are. Case 1 still writes pIc before it reposts, so the completion notification carries the installer intent. DownloadProgressTask and DownloadStartToast also need their owner changed to Hds, and whatever creates these helpers probably needs a look too. A test should pin down that message 0 posts a progress notification with the current percentage, and that message 1 sets pIc to an installer intent for the saved apk before reposting under the same id.